The library list rows are drawn by a generic icon-card helper that lives in an unrelated media-session utility class. The library should use its own entry row instead, so that library items render like the rest of the library and the stray helper can go.

Right now the restart slot in LibraryItemContent replays its call through MusicPageUtils.renderIconCard. That helper sits in android.support.v4.media.session, far from the library code. It builds a hand-made horizontal card with padding, a surface background, an accent-tinted icon, the title, the count and an optional subtitle. Its sixth parameter is named wide, but the library passes selected into it, which is a mismatch. I want library entries to come from the library's own row composable, LibraryEntryRowKt.LibraryEntryRow. Once nothing calls renderIconCard, I can delete it from MusicPageUtils and drop its now-unused View import.

I'll keep the argument list exactly as it is: modifier, title, count, subtitle, onClick, selected, enabled, composer, then the flags updated with bit 1 and the $default mask. That way the recompose-on-replay behaviour stays the same. I still need to check that LibraryEntryRow's parameter order and defaults match this call. A test should cover a few cases. A replayed scope should recompose the row with the same values. A null subtitle should be handled. A disabled entry should ignore clicks.